In the alphabets screen, the private helper that supplies the drop distance for the falling animation is named as if it returns the display height, but its own comment says it returns the width. The name should honestly describe what is returned so later readers aren't misled, without changing how the animation looks.

In `AlphabetsActivity`, the `TranslateAnimation` gets its Y delta from `getDisplayHeight()`. That helper fills a `DisplayMetrics` from the default display, and its Javadoc says it returns `widthPixels`. So the name and the documented value disagree. I could "fix" the body to return the height instead. But that would change how far the view travels, which is a visible behaviour change that nobody asked for. Renaming the method to `getDisplayWidth()` keeps the returned value and the animation exactly as they are and makes the call site read truthfully.

The edge case I'm consciously not touching: in portrait the width is usually smaller than the height, so the animated view may stop short of the bottom edge. Whether that matters is a separate question. Since the method is private, the only callers are in this class. I still need to look for any other use of the old name there and update it. A check should confirm that the animation's end offset still equals the display's width in pixels after the rename.